Lifecycle-owner lookup from a view's Context and theme-attribute resource resolution are helpers in the app's view utility class. That class should hold only the theme-colour background helpers. The lookups belong with the other shared resource/context helpers in the common util package, so every caller uses one place.

Right now BaseViewHolder gets its lifecycle owner from ViewUtil.findLifecycleOwner(itemView.getContext()). Other callers are the topic feed holder and several list and search fragments. They use ViewUtil for the owner lookup and for getResourceIdByAttr when picking empty-state icons. I'm trimming ViewUtil in com.pt.leo.util down to the two colour-drawable helpers, getColorDrawableByAttr and getColorDrawableSelectorByAttr. Those already depend on app.util.ResourceUtil. So findLifecycleOwner moves over as ResourceUtil.getLifecycleOwner, and getResourceIdByAttr moves as resolveAttrResId. I'm not leaving delegating stubs in ViewUtil, because that would keep two entry points alive.

In this file that means swapping the import and the single call in the BaseViewHolder constructor. The same swap is needed in TopicFeedViewHolder, UserInfoListFragment, UserSearchFragment, ContentSearchFragment and both followed-topic Kotlin fragments. The rest of the project still needs a search for leftover ViewUtil references. A test should pin down two things. getLifecycleOwner should resolve the owner the same way from the same item-view Context, probably including wrapped contexts. resolveAttrResId should still return the fallback drawable when the attribute is missing.